When a user on the portfolio screen jumps to trading from a holding's header, the trade page always opens as a securities account, even when the current account is a different category. The trade page should open under the account category the user is actually viewing, so orders go to the correct account type.

In PortfoliosiiFragment, the handler that sends the user from a portfolio header to trading builds an OrderInfoResp and fills in only the market ID from headerInfo. It then calls TradePageManager.bringToTrade with AccountCategory.Securities hardcoded. The fragment already tracks the active account category in mvCurrentAccCategory, so the hardcoded value is the bug. For any non-securities account, the trade page opens in the wrong mode.

The fix is to pass mvCurrentAccCategory instead of the constant. After that, the AccountCategory import is unused in this file and can be dropped. One thing still needs a look: whether mvCurrentAccCategory can be null at this point, for example before account info has loaded, and how bringToTrade handles a null. A test should open trade from a portfolio header on a non-securities account and check that the trade page gets that category. It should also check that a securities account still opens as Securities.